Vehicle-related calls in the order/reservation screens go through a service type called ReserveEventService. Its import path differs from file to file, and its name suggests reservation events, yet it also handles vehicle lookups, models, details and plate events. Callers should instead reach these operations through the vehicle module's own provider interface, so each dependency has one consistent, clearly named place to come from.

Right now ReserveViewModel.queryReservation looks up ReserveEventService through ServiceLocator.get. It builds createReservationChain with the raw plate and PlateNoUtils.formatPlateNo(plateNo). On confirm it posts the plate both to that service's plateNoEvent and to the local plateNoSubject. The same service name is imported from several unrelated packages across files (reservation, reserve, service, vehicle, vehicleinfo). That points to one vehicle capability hidden behind an inconsistent facade. The clean fix is to depend on IVehicleService from com.dorromex.youchelai.vehicle.provider. I'd rather not keep aliases or keep adding methods to a reserve-named type, since that only spreads the confusion.

In this file I change the import and both lookups, so the nullable chain and the loading and confirm flow stay exactly as they are. Other call sites need the same change, including the search, task detail, entry record and added-detail screens. Billing lookups move to IBillingService at the same time. I still need to check that IVehicleService declares createReservationChain and plateNoEvent with compatible signatures. A test should confirm that onConfirm still posts the plate to both the service event and plateNoSubject. It should also confirm that nothing happens when no service is registered.